The web page inside the Android app has no way to read the device's push token. It also cannot hand SOS key material to the native side, or start and stop a native navigation session. The native features exist on their own, but the page cannot reach them. The bridge needs to expose these so the page can drive them.

The Bridge class exposes native helpers to the WebView through @JavascriptInterface methods. Each one is a thin delegation to a singleton, mostly on one line, for example CallService.park, SosLock.battery and SosLock.signedOut. There is no entry point for the push token, for syncing SOS keys, or for navigation. So the page cannot register for push or keep the native SOS store current. It also cannot run turn-by-turn in the background. I follow the existing pattern and do not add a generic dispatch method. The file is already organised as one typed method per capability, and the JS side probably expects named functions. I add pushToken returning PushRoute.token(activity), and put it next to the call helpers. I add sosKeysSync(json) and navStart(json), both returning Boolean from SosKeys.sync and NavService.start. I also add navEnd delegating to NavService.end.

Payloads travel as JSON strings because the bridge only carries primitives and strings. Parsing and validation stay in the services. Those services and their signatures still need a check. The bridge may be called on a JavaScript binder thread, so NavService.start probably has to post its work to the right thread. Tests should pin down that malformed JSON returns false and does not throw. They should also check that navEnd with no active session is harmless, and that pushToken returns an empty string rather than null when no token exists yet.